When a host app sets its own title bar background through the details page style, the article page's action bar still gets painted over with the SDK's theme colour when the theme applies or the article loads. The host's chosen colour or drawable should stay in place.

In NewsOnePageDetailActivity, applyTheme always calls setBackgroundColor on actionBarLayout with onews_sdk_action_bar_no_img_color. It then sets the title text colour and applies night icons in define mode. Because of that unconditional call, any background the host configured through ONewsDetailsPageStyle is overwritten whenever a NightModeChangedEvent arrives. The container view and the one-page detail view repaint their action bars the same way, so all three spots need the same guard. I'm adding one static helper, ONewsDetailsPageStyle.hasTitleBackground, which handles a null style. It counts either a positive titleBackgroundRes or a non-zero titleBackgroundColor as the host owning the bar. Each call site then checks that one rule instead of repeating the test three times.

Only the background is skipped. The title text colour and night icons still follow the theme. A null style must behave exactly as it does now. A test should set a host colour, open an article overlay, and check that the action bar's ColorDrawable still holds that colour once the article has loaded. It should then reset the style to null.